LayoutHeaderCategoryFilterBinding refers to its layout and view ids as bare integer literals. Nobody can tell which resources are meant, and the code breaks quietly whenever resource ids are reassigned. It should reference the named resources so the binding stays correct and readable.

Right now the inflate method passes 2131559018 straight to LayoutInflater, and bind looks up 2131364926 for the RecyclerView categoryList and 2131366615 for the TextView emptyText. These values only hold while the resource table keeps those exact numbers. If ids are regenerated, the binding either throws for a missing view or finds the wrong one. Swapping in R.layout.layout_header_category_filter, R.id.promotion_list and R.id.place_holder3 ties the class to the resource names, and that needs the com.garlazo.R import. The same cleanup is probably happening in the sibling bindings. Leaving the numbers in place and adding comments would not solve the fragility.

The field names differ from the resource names. categoryList maps to promotion_list and emptyText to place_holder3, which is odd but has to stay as it is. place_holder3 is also shared with other layouts, which is fine for ids. The lookup order stays list first, then the empty text, so the missing-id error still names the list first. A test should inflate the layout and check that both views bind and are non-null.